The 黄历 screen's code is hard to follow. In huanglifun a local called LunarMonth actually holds the solar-term month from dzMonth, not a lunar month, and in hlclick the names ggzz and bsz say nothing about what they hold. Two comments are also wrong: one says huanglifun fills a lookup table, and the adapter comment gives the wrong meaning for list positions 2 and 3. Names and comments should describe what the code really does, so later fixes to the pillar and row-colouring logic aren't misled. What the screen shows must not change.

In huanglifun I fetch the month from CalendarUtil.SolarTermsUtil.dzMonth and store it in a local named LunarMonth. That value is the solar-term month, not the lunar one. The year rollover depends on it: when _currentMonth is 2 or less and the value is 11 or more, _currentYear is decremented. It is then written into _currentMonthLunar, replacing the lunar month that onCreate stored. The existing comments already say this is the solar-term month, so the variable name contradicts the comment right above it. I'm renaming it termMonth, which matches the comments and the dzMonth source.

In hlclick, ggzz holds the "干支：…年 …月 …日" header built from the first three entries of bztgarray and bzdzarray, so I'm calling it pillars. bsz is the day stem plus day branch used to look up hltable, so it becomes dayPillar. I'm keeping ddzz and ddzzInf, because they get their own lookup and renaming them means touching lines I'm not reviewing here. The comment above the huanglifun call says it fills "the stem and branch lists and the lookup table". As far as I can tell huanglifun only appends to bztgarray and bzdzarray and never fills hltable, so I'm cutting the comment back to the lists. I still want to confirm nothing inside it writes hltable.

The adapter comment is the one most likely to mislead. It says position 2 is the day-pillar analysis and position 3 only appears after a second call. That is not how the list is built. lista starts with the date header, and hlclick then appends the pillars line, whatever ddzzInf contributes, the fixed warning text, and finally the hltable analysis. Before committing the new wording, I'll check exactly which rows the ddzzInf lines add. The new comment will say position 2 is the fixed text row and position 3 the day-pillar analysis. The colouring code stays as it is. Only the explanation changes, so whoever touches the blue and black styling next knows which row gets which colour.

I'm deliberately not changing behaviour. The bztgarray.size() >= 3 guard, the decrement of _currentYear, and overwriting _currentMonthLunar all stay as they are, even though the mutation of shared state is arguably questionable. Mixing a logic change into a rename would make both harder to review. The sibling activities are getting the same cleanup, with arg0/arg2 becoming position and cryptic locals getting real names. These names are all local, so no other file needs to change.

Since nothing should change at runtime, a test would fix the output for a few dates. One is a January date whose solar-term month is 11 or 12, to check the previous-year pillar. Another is a date after 立春. For each I'd check the exact pillars string, the order of lista, and that the analysis row is the hltable entry for the day pillar.